The child-click handler for the schedule list names its adapter parameter `adapter0`. The name is unclear, reads like a placeholder, and probably differs from the name the listener interface uses, which can draw a compiler warning. The copy, delete and edit branches all read the tapped schedule through it. I'd like the parameter to have a plain, meaningful name so the handler is easier to read and maintain, as part of a wider readability cleanup. Behaviour must not change: the service-running toast, the VIP limit, copying, deleting and editing should all work exactly as they do today.

Today `onItemChildClick` receives the adapter as `adapter0`. It uses it in three places, each as `adapter0.data[position] as Schedule`: the copy branch passes the result to `fragment.insertSchedule`, the delete branch passes it to `scheduleDao().delete` on a worker thread, and the edit branch puts it into the intent for `EditScheduleActivity` before starting it with request 1001. The trailing zero carries no meaning. Kotlin also warns when an override's parameter names differ from the supertype's, so the name is probably noise in the build as well.

I'm renaming the parameter to `adapter` and updating those three reads. That name matches what the value is, and probably what the interface calls it. The one thing to check is the collision with `fragment.adapter`, which the delete branch uses on the UI thread to call `removeAt(position)` and `notifyItemRemoved(position)`. Those calls are always qualified with `fragment.`, so they still resolve to the fragment's property. The bare `adapter` resolves only to the parameter. No other bare reference needs to pick one or the other.

Nothing else in the file depends on the name, since the framework calls the method by position. No signature or behaviour changes. The service-running check, the VIP limit branch with its `VIPActivity.openAtLimit` call and the toasts stay as they are. Related files get the same kind of tidy-up, such as named `View` visibility constants and grouped imports. A test should pin down that a copy inserts the schedule from the tapped position, that a delete removes that same schedule from the database and that row from the list, and that an edit passes the same schedule and its position to `EditScheduleActivity`.